Several methods in the search screen fragment use placeholder local names such as strPP1 to strPP6, part1 and part2, iter1 and iter2, entry1 and entry2, arr1 and anArr1, anArray2 and in1. You cannot tell from these names which filter a builder collects, or which part of the search URL a string holds. Anyone who touches the URL-building code has to trace each variable back to its loop. The wanted outcome is locals whose names say what they hold, such as the country list, the caste list or the refine section. Behaviour must stay exactly the same, including every generated URL string.

The fragment builds its request parameters by hand. In constructUrlForFetchSubcasteAndGothra, constructUrlForFetchCity and constructUrlForFetchRefineSearchData, each list of ids (motherTongueIds, casteWithSubCasteIds, casteIds, countryIds, stateIds, employedInIds, educationIds) is joined with "~" into a StringBuilder. The result goes into a matching SearchFilterState field. The builders are called strPP2, strPP3 and so on. The numbers are not even the same across methods: strPP2 is the mother tongue in two methods and the state in the city method. That mismatch is where a reader, or someone copying a loop, is most likely to cross wires. The search URL method has the same problem with part1 and part2, which are really the filter key/value segment and the "^REFINE=1" segment with the manglik keys.

My plan is a pure rename, scoped to locals. I name each builder after the SearchFilterState field it feeds: motherTongueParam and casteParam in the subcaste method, countryParam and stateParam in the city method, and motherTongueUrl, casteUrl, educationUrl, countryUrl and employedInUrl in the refine method. A name matching the target field makes each assignment easy to read. The obvious alternative is to pull the repeated join loop into a helper. That would change structure, though, and the loops are not identical. For example, one of the subcaste loops keeps the j counter from the previous loop, so I keep that out of this rename-only change.

Shadowing is the main thing to check. Locals like casteUrl and countryUrl share simple names with static fields on SearchFilterState, but those fields are always written as SearchFilterState.casteUrl, so the qualified access still reaches the field. I need to confirm that the fragment class has no unqualified field or method with those names that the new locals would hide. The same check applies to filterPart, refinePart, subcasteIter, subcasteEntry, childIter, childEntry, ancestralStates, ancestralState, item and resultIntent. In the subcaste tree code, entry is already in scope as the outer iteration variable, so the inner ones must not be called entry. That is why subcasteEntry and childEntry carry distinct names.

Comments need updating as well. The note above Member_Search_Url names the order of the pieces as part1, then part2, then IncomeParam. It should refer to the new names so the comment stays true. The other comments describe behaviour, not variable names: the "98~222" joining, HAVINGCHILDREN being left out when the value is negative, SUDDHAJADHAGAM only for kerala, and MYGOTHRA being independent of gothraVisible. Those stay as they are.

Nothing else should move. The loop bodies, the "~" separators, the order of the "^KEY=" segments, the intent extra key "SEARCH_RESULT_URL" and the transition animations all stay the same. So does the odd leftover loop that only calls educationIds.size(). The rename also has to hit every use of each variable, for instance both places where refinePart feeds the manglik ternary, or the code won't compile.

For tests, the useful check is golden output. I set SearchFilterState to known lists, run the three construct methods and the search URL method, and assert the exact strings. Single-element and multi-element lists should produce "98" and "98~222". The full Member_Search_Url should end in "^REFINE=1^PHOTO_OPT=1^INCOMESTART=5^INCOMEEND=8" for the example in the comment. I also want cases with manglik set to 0, 1 and another non-zero value, since those are the branches that reassign refinePart.